The end-to-end test of starting MelveLia on an empty data folder covers the wizard, the main window, its tabs, the stored trial start and F5. It never touches the article import under Datei > Import, so a broken import would go unnoticed. It also launches the whole program from scratch twice, once per test, only to check that a second start skips the wizard. I want the start test to also import a small article CSV, in the form the lists' export writes, through the real menu, and to check that the article lands in the article table with its price.

Today the class has two tests. The first answers the two setup wizard pages and checks the main window, its tabs, the stored start date and F5. The second starts MelveLia.main again on its own temp folder and answers both wizard pages once more. It then disposes every window through its own loop over Window.getWindows() on the event thread and starts a second time, to check that no wizard appears and that es_dt stays unchanged. So the second test repeats the whole first start just to set up its folder. Nothing exercises the article import from the Datei menu.

I am merging the two into one test that runs in order: first start, the F5 checks, then the import, then a second start on the same folder. This removes one complete launch. The second start now also covers a folder that already holds imported data, not just the wizard's output. The window cleanup becomes a shared schliesseFenster helper, presumably in GuiTestHilfe, because the new FrischeDaten fixture for the panel tests closes windows the same way. The @AfterEach then calls that helper, and the java.awt Window and Dialog imports go away.

For the import, I write artikel.csv into the data folder with a header "Bezeichnung;Preis" and one row "Garderobe;3". I reach the item by path: the first menu, its first component as a JMenu, and that submenu's first item. The click has to go through SwingUtilities.invokeLater, because the file chooser it opens is modal and would block the event thread call that edt() waits on. dateiWaehlen then picks the file. After that, a plain message dialog appears. Its title is the look-and-feel default, so I take it from UIManager's "OptionPane.messageDialogTitle" and do not hard-code any text.

The assertion reads through a new RestController on the folder, not the running one. This proves the row was stored, not just held in memory. In table 10030 I search column 4 for "Garderobe" and expect "3,00" in column 6. That also pins down that the bare "3" is parsed as a price and written in the decimal-comma form that follows from the formats chosen in the wizard. If the format defaults change, this literal will need a look.

The menu positions are fragile. If Import stops being the first entry under Datei, the cast fails unless another submenu takes its place; if articles stops being its first item, the index still finds an item and clicks it. So a change there can silently click something else rather than fail loudly. For the second start, I read es_dt before closing the windows, relaunch, and require that the thread ends within 20 seconds without a wizard. I also require that the new main window shows and that es_dt is unchanged.